Converting a purchase order's detail into a sales order from the "more" menu collects the product lines as untyped objects rather than goods items. The lines handed to the sales flow should be real goods items, so the typed goods lists elsewhere accept them.

In MoreClickListener, the menu action that builds a SalesOrder from activity.orderDetail maps detail.products through activity.getSalesOrderGoodItem into an ArrayList<Any>. Nearby code is moving goods lists to non-null ArrayList<GoodsItem>: the agent goods fragment's salesOrderItemList and the replenish detail goodsList no longer allow nulls, and the buy adapter takes ArrayList<GoodsItem>. An untyped list would have to be cast, or fail to compile, wherever the sales order's goods are set. So I declare the list as ArrayList<GoodsItem> and import the entity rather than adding a cast later.

This only compiles if getSalesOrderGoodItem returns a non-null GoodsItem, so I need to check its signature. If it returns GoodsItem?, mapTo fails and I'd have to decide between mapNotNullTo and tightening the return type. I should also check how products and board_list are attached to the SalesOrder further down. A test should confirm that every product in the detail comes out as one goods item, in the same order.